The BaseNewSuperActivity hooks are being renamed, and NewSouLiveGetVideo has to follow. It should implement initViews, initListeners and onRequestFailed in place of initView, initListener and onRequestFailure. Until it does, its overrides no longer match the base class, which breaks compilation or leaves view setup, listener wiring and failure handling unwired.

Today NewSouLiveGetVideo overrides initView, initListener and onRequestFailure, all marked @Override. The base activity's hook names are changing to initViews, initListeners and onRequestFailed. The other BaseNewSuperActivity subclasses, such as ChargingRulesActivity, SureOrderActivity and CancelOrderActivity, are moving to the same names. Once the base class stops declaring the old names, these annotations fail to compile. Without the annotations, the methods would silently stop being called. The fix here is a straight rename of the three methods with their bodies untouched.

Keeping the old names as forwarding shims is not worth it, because every subclass is being updated together anyway. Method order matters inside initViews. onCartEmpty must still run first so the display options exist before initData loads the avatar. onRequestFailed keeps its null check on loadingDialog. The ImCallback interface also declares some callbacks, so I still need to check whether onRequestFailed comes from there or from the base class. A build of the whole module is the real test, and so is a smoke check that the buttons respond.